RoomContentComposable still types its callback slots and casts with the unclear a_2 type. Related classes such as RoomScreenThunk, RoomComposeLambda and RoomHostComposable are moving to Kotlin's standard function interfaces. The composables this class forwards to (renderPkInviteCard, channelHeader, timedAction, inviteSheet, kickPickerDialog, inviteFriendsSheet, ItemList, BoostSheet, showPostSettingsSheet, ReplyBar) take zero-argument callbacks. After that migration, the a_2 casts and constructor parameters will no longer line up with those signatures or with the thunks being passed in. I want this class to use the same standard zero-argument callback type as the rest of the room code, so everything compiles and stays consistent.

RoomContentComposable is a shared Function2 whose classId picks one of many composable targets inside invoke. It keeps three Object slots, first, second and third, plus an int number. Two constructors take a callback parameter, second, typed a_2. In invoke, most branches cast second, and sometimes third, to a_2 before handing it to the target. Case 0 does this with PkKt.renderPkInviteCard, cases 2 to 6 with the RoomToolsGridKt and RoomToolsKt helpers, and cases 8, 12, 13 and the default branch with the WalletScreens and ReplyViewsKt targets.

The problem is that a_2 is an unclear name for what is really a zero-argument callback. Nearby classes are switching to kotlin.jvm.functions.Function0. RoomScreenThunk now implements Function0 and holds Function0 actions, and RoomComposeLambda and RoomHostComposable replace ActionCallback with Function0. If this class still declares and casts to a_2, it no longer agrees with the values callers pass or with what the targets probably expect. I expect either compile errors or ClassCastExceptions at runtime.

The fix is narrow. Wherever this class names a_2, I use Function0 instead, in both constructor signatures and in every cast inside invoke. The file already uses Function1 from the same package for kickPickerDialog, ItemList and showPostSettingsSheet, so Function0 fits with it. I could have kept a_2 as an alias or bridged it with an adapter, but that would leave two names for one concept. It would also add a wrapper allocation on the recomposition path. A direct type swap costs nothing at runtime, because casts to Function0 succeed as long as the stored objects implement it, and RoomScreenThunk now does.

The edge cases come from which slot carries the callback. In case 0 and case 12, both second and third hold callbacks, so both casts change. In case 13, second is a Function0 and third stays a Function1. Cases 2 to 6 take a callback in second and a differently typed value in third. The flag handling stays exactly as it is. Case 8 still passes number straight through with updateChangedFlags(1). Cases 12 and 13 still OR number with 1. The default branch still uses updateChangedFlags(3073). The existing comment about case 8 stays accurate. The field declarations are plain Object, so they need no change. The constructor that takes first and number without a callback also stays as it is.

Other code has to move with this. Every call site that builds RoomContentComposable with the callback constructors must now pass a Function0. The target functions should declare Function0 parameters, and I still need to check renderPkInviteCard, the RoomTools helpers, the WalletScreens functions and ReplyBar. If a_2 ends up with no uses, the type itself can probably be deleted, but I should search the project first.

For tests, I would build an instance for each classId that uses a callback, passing a Function0 that records whether it was invoked. Then I would call invoke with a Composer and check three things. No cast fails. The callback reaches the right parameter of the target. In case 0 and case 12, the second and third callbacks are not swapped. A compile-level check that the callers and targets agree on Function0 covers the rest.